The ad-loading fragment has a helper named setbaidiad that handles the "quaberen" ad source, and an event handler local called simply s. Both names are misleading. Rename them to match what they represent, so the code is easier to follow and maintain, with no change in behavior.

In onEventMainThread the handler reads a HashMap event, pulls out source, advertID, title, address, imagePath and highImagePath, and branches on source. When source equals "quaberen" it calls setbaidiad(fragview). The helper's name does not match that branch, which makes the code misleading. The value read from the "title" key is stored in a local named s, which gives no hint of its content. Neither problem is a bug, only a readability one.

I plan to rename the helper to setquaberenad so it matches the source string it serves, and to rename s to title. The helper is private, so the only callers are probably in this class, but I will check for any other reference to setbaidiad. I also need to confirm that s is not read further down in the handler, for example in the "halin" branch. If it is, those uses must change too. Behavior stays the same, so there is nothing new to test beyond the fragment still compiling and loading the quaberen ad.